In the reminder tab, expanding a bookmarked connection shows its reminder times even when that connection's reminder is switched off. This makes it look as if a reminder is active when it isn't. Expanded rows should only show reminder times for reminders that are actually on.

Right now ReminderItem passes reminder.reminder to ReminderTimes whenever isExpanded is true. It does not check whether the reminder is enabled. So a connection whose reminder exists but is turned off still lists its times, the same as an active one. The simplest fix is at the call site: pass the reminder only when isEnabled == true, and pass null otherwise. ReminderTimes already receives a nullable reminder, because reminder.reminder is nullable, so a disabled reminder is handled the same way as a missing one. That lets me avoid a second rendering path or a new parameter on ReminderTimes. I still need to check how ReminderTimes renders null, which is probably an empty or placeholder row.

The comparison is written as `== true` because isEnabled appears to be nullable. An unknown state then counts as off. I'll update the KDoc to say the times belong to a reminder that is on. A test should cover three expanded cases: an enabled reminder shows its times, a disabled one shows the null state, and a null isEnabled is treated as off. The arrow behaviour and onClick stay as they are.